Our no-argument callables, such as DelegatingInvoker, implement a project-local NoArgFunction interface rather than Kotlin's standard Function0. They cannot be passed straight to Kotlin APIs and Compose code that expect a () -> T. They should be usable wherever Kotlin expects a zero-argument function.

DelegatingInvoker implements NoArgFunction and dispatches on its kind field, casting first and second to whatever each target needs. In case 12 it casts first to NoArgFunction before passing it, with an AvatarActions, to MediaPickerButtonKt.c. If that target or other Kotlin code expects kotlin.jvm.functions.Function0, a NoArgFunction instance does not satisfy it. The fix is to implement Function0 directly instead of keeping the local interface. Wrapping each instance in an adapter would add indirection at every call site. Since invoke() already has the right shape, switching the supertype is enough.

The case 12 cast also has to become Function0, or it would throw once callers pass real Function0 values. Many sibling classes (AppBarSupplier, ComposerSupplier, the small c, e, g, a classes) get the same switch. I still need to check whether anything else references NoArgFunction before the interface can go. A test should confirm that case 12 accepts an ordinary Kotlin lambda as first and forwards it without a ClassCastException.